After the preload number field is cleared once, the preload weight field stops reacting: typing a new weight no longer updates carrierText or the unit price. The weight field needs to keep recalculating every time it is edited, whatever was typed before.

PreloadWeightWatcher takes itself off etPreloadWeight in beforeTextChanged, probably so that any write-back to the field during the change doesn't loop back into the watcher. It only re-attaches inside the first branch of afterTextChanged, the one that computes carrierText through multiplyAmount. When the else branch runs, carrierText and unitPrice are set from the existing values, but the listener is never added back. After one such edit the weight field goes permanently deaf, and later weight changes leave activity.carrierText stale.

The fix is to move the addTextChangedListener call after the if/else so it runs on every path. I'm keeping the detach in beforeTextChanged, since it likely prevents recursion. I'm also updating its comment, which currently says re-attaching happens only for non-empty input. The test should clear et_preload_number, then type 25 into et_preload_weight and assert that carrierText becomes "10". That proves the watcher is still attached and still recalculates after the number field has been emptied.